The method that sends a player into the night dimension is harder to read than it needs to be. It copies the platform height constant `NIGHT_DIM_Y` into a one-letter local, and it stores the player's block position in a temporary that is used only once, for the arrival sound. Readers have to trace these aliases to see which height and position are meant. The method should name the platform height directly wherever it is used and drop the single-use temporary. Behaviour must stay exactly the same: platform, chest, teleport point, effects and sound position.

The method fills a `PLATFORM_SIZE` by `PLATFORM_SIZE` square at height `y`, which is just a copy of `NIGHT_DIM_Y`. It places the chest on the corner block at `y + 1` and teleports the player to the centre at `y + 1`. It then puts `player.m_20183_()` into `playerBlockPos`, and that variable feeds only the `m_5594_` sound call. Neither local adds any meaning. `y` is a weaker name than the constant it copies. The temporary holds a value read only once. I'll use `NIGHT_DIM_Y` directly in the three places and pass the position call straight into the sound call.

I thought about renaming `y` to something more descriptive, such as a platform height name. That still leaves a second name for a value that already has a good one, and the constant makes it clear the height is fixed, not computed per night. `baseX` and `baseZ` are different: `baseX` depends on `nightNumber` and is used many times, so those locals stay.

The one ordering detail to keep is the sound position. The existing comment says the position is read after the teleport so the sound plays at the platform. When I inline the call, it has to stay after `m_8999_`, and it does, because the sound call already comes after the teleport and the effects. The odd method names give no clue about side effects, so I'm changing nothing except the local variables. No other code should need to change.

A test should check that the floor blocks sit at `NIGHT_DIM_Y` across the full square. The chest should be at `(baseX, NIGHT_DIM_Y + 1, baseZ)`. The player should land at the centre plus 0.5, one block above the floor. The sound should be emitted at the player's block position after the teleport, not the position before it.